When a user shares a contest invite and then accepts it, the accept request is expected to carry the tenant's reward for that matchup. Today that reward probably does not reach the backend. Accepting after sharing should send the correct reward and confirm with the usual "Matchup Accepted!" message.

In BaseContestViewModel, the place that rebuilds a contest item copies fields such as merchantThumbnailUrl, status, direction and matchupWinner() from the source contest. It never sets a reward. So the rebuilt contest that ends up in filteredContestInvites probably falls back to a default reward. A later acceptContest on that object would then send the backend no reward, or the wrong one. I could look the reward up again inside acceptContest, but that leaves the rebuilt contest incomplete for anything else that reads it. It is cleaner to fill it where the object is built, by passing reward = contest.tenantReward() next to matchupWinner. I still need to check that tenantReward() returns something sensible for contests that have no tenant reward.

For the test, I will extend the existing share test in BaseContestViewModelTest rather than write a new one. The share flow is exactly what produces the rebuilt contest. After the share assertions, the test calls vm.acceptContest with the single filtered invite and vm.selectedBalance. It waits until backend.accepts is non-empty, then asserts the single entry equals InMemoryBackend.Accept("m1", "reward-m1", false, null). Finally it waits for uiState to return to Success and checks that the alert reads "Matchup Accepted!".